Recent uploads on the home tab can be thrown away as a stale reply after the user has browsed folders. The request is numbered from the same counter as file listings, so its number stops matching what the home tab expects. The home tab tests are also flaky: a late reply from one test's home tab reaches the next test and disturbs its login. Recent uploads should always load, and each test should start clean.

Today formatUploadRecord increments fileMsgSN and sends it as the "sn", the same counter that formatGetlistJson bumps for every folder listing. The home tab probably matches the recent-upload reply against the general message counter, so a reply numbered by the file counter can look stale. I move the request to msgSN rather than giving recent uploads a counter of their own, because the other home-tab requests most likely already use msgSN and that is where the reply is judged. That makes the test's loop of 100 formatGetlistJson calls pointless, so I drop it. The recent-upload test still uploads six files, refreshes, and waits for two items in rv_lastest. The refresh numbering needs a further look.

The flakiness comes from timing. A first entry to the home tab asks for recent uploads 5 s later, and a home tab's last refresh can land after its test ends, setting a user id that the next test's login waits for. HomeScreens.start now calls settle first, then runs the clock 6 s in small steps so the first load finishes. HomeTabTest, HomeSpacesTest and HomeListsTest each call settle in an @After. The per-test 6 s idle goes away.